In the shop info request listener, the callback parameters are named `data`, so the success path has to read `data.data`. That is confusing next to the JSON payload field. Rename the parameters to something clearer, with no change in behaviour.

The anonymous RequestDataListener in ShopInfoFragment names both callback arguments `data`. In onSuccess that produces `data.data` when the JsonData payload is pulled out, and it blurs the result wrapper with its payload field. In onFail, `data` is a RequestFailResult that holds an exception, not data at all. I'm renaming both parameters to `result` and updating their uses: `result.data` feeds `jd`, and `result.ex.getCode()` goes to the GET_SHOP_INFO_FAIL message. A more specific name for each type would also work, but one neutral name for both callbacks reads consistently.

This is purely local. The parameter names are not part of the override signature, so the interface and the handler message flow are untouched. The parsing body, including the exception handling that discards partial ShopInfo, stays as it is. No new test logic is needed. The existing shop-info success and failure paths should behave identically.